Every activity that puts a back button on its toolbar passes a bare 5 as the placement argument. Nobody reading the code can tell what 5 means. The call sites should say plainly where the button goes, and the toolbars must look exactly as they do now.

Each toolbar setup calls ToolbarImageButton.create with R.drawable.ic_back_white, a listener, and the literal 5. In Android's Gravity class, RIGHT has the value 5, so that number is almost certainly the button's gravity. I want to write it as Gravity.RIGHT. The compiled value stays the same, so the back button stays where it is and only readability improves. ToolbarImageButton.create probably takes a plain int gravity, so it should still need no change, but I'll look at its signature.

Gravity.END looks tempting for a right-to-left app. Its value is not 5, though, and it would flip under layout direction, so switching to it would be a separate behaviour change. I'm sticking with RIGHT. Every activity has the same call, including ActivitySignUp, ActivityWebView, ActivityShops and the others, so each needs the edit and an android.view.Gravity import. I'll search for any remaining create calls with 5. A check should confirm the back button still sits on the right of each toolbar and still calls finish.